When an item is out of stock and the product has no purchase limit, which is stored as "0", the drink and home grid dialogs can still show "此商品最多可以购买0件" instead of the out-of-stock message. A limit of "0" should mean no limit, so shoppers see the stock message.

In the branch reached once the count n has hit stock, the dialog compares n against Integer.parseInt(Purchase_limit). If that comparison is true, it shows the limit message, which takes priority over the out-of-stock message. A limit of "0" probably means "no limit". But if n is 0 while stock is exhausted, n equals that 0 and the shopper gets told they may buy at most 0 items. The stock message is the right one there.

I'll guard the comparison with !Purchase_limit.equals("0"), so only a set limit can win. The check is a string compare before the parse, and the parse still needs Purchase_limit to be numeric, as it did before. The same branch in HomegridViewDialogActivity needs the same guard. Other places that read Purchase_limit still need a look for the same "0" case. A test should pin down that with limit "0" and no stock, the stock message appears, and that a real limit equal to n still shows the limit message.